When creating an invoice, picking a rate from the amount spinner sets the invoice amount with the cents cut off. A SKU priced at 4,990,000 micros becomes 4.0 instead of 4.99, so the invoice and the per-seat rate show the wrong figure. The amount should keep the exact fractional price of the chosen SKU, both for the preselected first entry and for any later selection.

Right now CreateInvoiceActivity divides getPriceAmountMicros() by 1000000 in long arithmetic and only afterwards casts the result to double. The integer division has already thrown the fraction away by then, and the existing comment says as much. The same expression appears twice: once in onItemSelected and once where item 0 is preselected. Both have to change, or the first value shown would still be truncated. Rounding the result later doesn't help, because the information is already gone. What works is dividing by a double literal, 1000000d, so the division itself happens in floating point and the outer cast becomes unnecessary. The spinner row text in RateAdapter uses the same long division and needs the same fix, otherwise the label would disagree with the stored amount. The preselection still assumes at least one SKU came back, and I'm not changing that here.

A test should check that 4,990,000 micros yields 4.99 and a whole price like 5,000,000 yields 5.0. It should also check that the text from setPerSeatRate reflects the fractional amount, since it is computed from the invoice right after the amount is set. Binary doubles may print long fractions in the adapter label, so that output is worth checking.